The wallet transfer test completes the OTP step by reading TransferDetails.otpStr straight from the activity. That ties the test to a static field inside the screen, and it does not check the thing a real user depends on: that the backend actually sends the OTP to the registered number. The test should get the code the way the agent does, from the SMS the backend emits for 9876543210, and then use that code to finish the transfer. It should also fail if no such message is produced.

At present the test enters 700 into Tamount, moves on to TransferOTP, checks that "0000" produces the "Enter valid OTP" toast, and then submits TransferDetails.otpStr. Reading that static field skips any check of OTP delivery. The test would still pass if the backend never sent anything, and it breaks if the screen stops exposing the value. Other changes in the project probably make the backend print a line of the form "[backend] OTP for <phone>: <digits>" in place of a real SMS, and probably drop or hide otpStr. I still need to confirm both.

My plan is to capture System.out while the amount is submitted and the OTP screen opens, then pull the digits out with a regex anchored on that exact prefix and the phone number 9876543210. I could grep logcat or add a test hook in the backend, but stdout is the channel the backend uses to "send" the SMS, so reading it matches what the agent does. I restore the original stream in a finally block so that a failure in send or next cannot leave later tests writing into the buffer. I use an autoflushing PrintStream so that nothing stays buffered when I read it.

The capture covers only send plus next. If the backend prints the OTP asynchronously after next returns, the match will miss it, and I should check when the print happens. The test asserts that the pattern is found, which pins down the number and the message format. The captured code must then lead to the success dialog.